The cloud storage screens are hard to read and maintain. Toast durations and view visibility are passed as bare integers (1, 0, 4), so a reader has to know Android's internal values to tell what the UI does. The device loop starts from an awkwardly written index. The HTTP posting helpers declare extra temporary variables that only copy the result around. I want the same behaviour expressed with the named Android constants and straightforward Java, so the code is easier to review and safer to change.

Today the activity calls Toast.makeText with a literal 1 and setVisibility with 0 and 4. Those values are Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE, so behaviour is right but opaque. The reverse loop that drops devices without cloud storage starts at "-1 + devices.size()". postRequest declares result, assigns null on a separate line, keeps an unused-looking responseText, and then copies result into it just to return it. Nothing is broken. It is noise that hides intent.

I'm replacing each literal with its named constant rather than adding local aliases or comments. The framework constants are self-documenting and carry exactly the same values, so runtime behaviour cannot change. Writing the index as devices.size() - 1 is the same value. For an empty list it is still -1, so the while loop with index >= 0 still does not run. In postRequest I initialise result to null on its declaration and return it directly. If the request throws, the catch still only prints the stack trace, so the method still returns null in that case.

The same patterns appear in CloudStorageLoadTask's empty-list branch and in CloudStorageDeviceApplyActivity's loop and postXml, so I clean those up too for consistency. The task needs an import of android.view.View. This activity probably needs it as well if it isn't imported already. There is no logic to test. A check that the empty state still shows the image and hides the list, and that the long toast appears when not logged in, is enough to confirm nothing shifted.